Tapping the cloud button on a camera's row in the main device list opens the replay screen, but that screen does not behave as a cloud replay for a camera with a cloud storage plan in use. Its calendar should mark the days the cloud holds, and a chosen day should show its recorded event times. Picking a time inside an event should play that event's clip from the cloud, starting at that moment, never from the camera's SD card. A time with nothing recorded should say the replay can't play, not that the camera is offline.

NvrRecord already receives the cloud-replay extra when the row's cloud button opens it. Its own class comment describes one path for every device kind, though. The month calendar is filled from LibImpl.searchNvrRecByMonth, and a day plus a time start FunclibAgent.P2PNvrReplayByTime. So a camera that has a cloud plan and also records to SD probably gets its SD days marked and its SD footage replayed, and a day with nothing on it reports the camera as offline. The flag travels with the intent, but nothing in the replay path uses it to choose where the footage comes from.

In cloud mode the screen has to talk to the cloud instead. It asks for the month's days (8296) to mark the calendar, asks for the selected day's times (8297) to list the events, and asks for a signed link (8300) for the clip it plays. The existing GL renderer takes frames from the P2P stream. It cannot open a link, so the simplest working player is Android's MediaPlayer on a plain SurfaceView. That view goes into the GL view's parent, and the GL view is hidden. I could push cloud frames through the OpenGL path instead, but that would mean decoding an HLS playlist myself, which is far more work for no gain.

There are ordering problems. A play request can arrive before the day's times have come back. In that case I hold the requested second as pending and resolve it once the clip list arrives, so I need a field that means "no clips yet" as distinct from "no clips that day". A time inside an event has to seek to its offset from the event's start, so 00:01:05 in an event that begins at 00:01:00 starts about five seconds in. A time after the day's last event matches no clip. That case should show ipc_err_play_failed, the same wording the SD path should use for an empty day, rather than the offline message. Changing month has to request that month's cloud days again.

Other code moves with this. PlayerTest's markedDays becomes package-visible so another test can read calendar marks. A new playedClip helper reads the started MediaPlayer's data source out of the Robolectric shadow. AlarmMessagesTest goes further now: it opens the replay from a cloud alarm, with an SD record present on the same day, and expects the cloud clip to play. The alarm-list path should still need checking to confirm it uses the same player.

The new test in the device-row suite should cover the full sequence. It builds a camera with a plan in use, a cloud event today, another event on the 3rd of last month, and an SD record for today. The cloud row button must carry EXTRA_IS_CLOUD_REPLAY. The calendar must mark only today, and the day line must read the date followed by "00:01:00-00:01:20".

Entering 00:01:05 must start a clip whose URL begins with the event's m3u8 link followed by a query string, which shows the link was signed. The player position must be at least 5000 ms, and the camera's replayTime(0) must stay null, proving the SD card was never asked. Entering 00:02:00 must set the status text to ipc_err_play_failed. Going to the previous month must mark exactly day 3.